A combo box model built from non-String items, such as an array of Integers, fails with an ArrayStoreException when its options are filled. Asking an emptied box for its selected item's code throws instead of answering. Both should work: numeric items should get codes like String items do, and an empty selection should yield an empty code.

ZHComboBoxOptions keeps its codes and values in String[] arrays, as its own comment says. Any put with a non-String object therefore throws ArrayStoreException. That covers a ZHComboBoxModel built from new Object[]{10, 20}. The value-to-code lookup calls value.equals on its argument. After removeAllItems the selection is null, so getSelectItemCode reaches that lookup with null and throws. I could convert items to strings on the way in, but then lookups by the original Integer would no longer match. Widening the arrays to Object[] keeps equality on the real objects. I also make the lookup skip a null argument so it matches nothing.

I still need to check that the model turns a failed lookup into "" and does not return null. In the test, after removeAllItems, I assert getSelectItemCode returns "". I also select 20 in the Integer model and expect code "1", since position-based codes probably make the second item "1".